The settings screen no longer fits the settings and session APIs it depends on. Each unit setting it saves (distance, elevation, weight) carries only a key and an on/off value, with no record of when the user changed it or that it was changed on this device. Without that, the sync code cannot tell a fresh local edit from an older server copy. The athlete-only section and the reminder time picker also go through older hooks. Saving from this screen should produce settings that sync correctly, while visibility and reminder behaviour stay as they are.

Right now the fragment builds its settings list from three records, one per unit checkbox. Each is just a SettingKey plus the checkbox's isChecked, and the whole list goes through viewModel.saveSettings. The same list-building code appears in three toggle handlers. updateAthleteVisibility shows or hides athleteSettingsGroup by reaching through viewModel.session().currentUser().type to compare against UserType.ATHLETE. The reminder picker's anonymous TimePickerCallback overrides onTimeSelected, writes "hour:minute" into reminderTimeTextView and saves an AlarmInfo.

The need comes from how settings records now carry sync state. A record with only a key and a value gives the local and remote sides nothing to reconcile by. SettingRecord probably now takes a timestamp in seconds and a boolean saying the record came from a local edit and still has to go up. The exact meaning of that flag is something I should confirm in SettingRecord before relying on it. Either way, the fragment only builds these records when the user has just toggled something, so every one should get the current time and true. The shared getCurrentSeconds helper gives seconds, which is probably the unit the server and local store compare in.

The callback and session hooks also need attention. TimePickerCallback's single method is probably now named accept, so the override has to follow it or the anonymous object no longer satisfies the interface. Its body stays the same. For the athlete check, the view model probably exposes the signed-in user's data directly as userData. Reading viewModel.userData.type keeps the fragment from reaching through the session object, and the comparison against UserType.ATHLETE does not change.

I thought about folding the three duplicated listOf blocks into one helper. That would shrink the noise, but it restructures the handlers beyond what the API needs. For now I'll keep the edit to the constructor arguments so each handler still reads the same way. One edge case follows from that. getCurrentSeconds is called once per record, so if a save straddles a second boundary, the three records can carry timestamps one second apart. That is harmless for "newer than the server copy" comparisons, but a test should not assert exact equality across the three. Separately, the setters called at the top of those handlers (setWeightImperial, setNotifications, setElevationImperial) each read a checkbox whose name does not obviously match. That is outside this edit and still needs a look.

Elsewhere, the settings manager and its repositories are moving to plain Completable and MutableLiveData types along with the new repository classes. The view model's saveSettings has to keep passing the list through unchanged. I should also check that SettingsViewModel actually exposes userData and that every other caller constructing SettingRecord or implementing TimePickerCallback is updated. Otherwise the build breaks in places I haven't touched.

A test should toggle each of the distance, elevation and weight checkboxes and verify that saveSettings receives three records. The keys should be DISTANCE, ELEVATION and WEIGHT, the values should match the checkbox states, the flag should be true and the timestamps should fall within the test's time window. It should also pin down that athleteSettingsGroup is visible only when userData.type is ATHLETE. Finally, it should check that accepting a time writes the "hour:minute" text and saves the alarm.